The activity base class and its callers use opaque method names like i2, j2 and a for launching a screen and receiving its result, so launch and result handling are hard to read. These should use descriptive names across the app, with unchanged behaviour.

The static start helper in the personal info screen puts the student info into the intent under "student_info" and launches it through activity.i2(intent, callback). The name editor's result arrives in an anonymous BaseActivity.OnActivityCallback whose single method is a(int, Intent). Neither name says what it does. The same pattern of unclear names (Z1, b2, e2, k, j2, the adapter's n, r and z, V0) runs through other activities, fragments and adapters. So the fix is a coordinated rename in BaseActivity and its callers, not a local alias in one file. I move to startActivityForResult and onActivityResult, matching the platform's own vocabulary.

Every override has to move together, or the anonymous classes stop overriding anything and fail to compile. Renaming a to onActivityResult inside OnActivityCallback is fine because it is an interface method, not the Activity one. Logic stays as is: the check for resultCode == -1 with non-null data, and the "student_info" key. A test should confirm the name edit still reaches the callback and updates the screen.